The web view activity still codes against the old pull-to-refresh and JS-message APIs. It calls the unreadable methods `oo0oooO` and `o0O00000` on the refresh view, implements the old `OnRefreshListener` with a `RequestParams` argument, and reads `JsMessage.getName()`. The shared refresh view and message event types now expose clearer names, and the other web view hosts are moving to them. This screen needs to follow so that it compiles against the renamed API. Refresh enabling, auto-refresh and the JS callback dispatch must behave as they do today.

Right now `CommonWebViewActivity` wires `pullToRefreshView` through an `OnRefreshListener` whose `onRefresh` takes a `RequestParams`. `enablePullToRefresh` forwards to `oo0oooO(enable)`, and `pullToRefresh` calls `o0O00000()`. In the event handler, when `event.getWhat() == 0` it takes a `JsMessage` from `event.getData()` and builds a call script from `getParams()` and `getName()`. The refresh view and message types these calls depend on are being renamed in the shared layer. The sibling hosts `SceneSdkWebView` and `BaseWebViewFragment` already switch to `RefreshListener` and `setRefreshEnabled`, `SceneSdkWebView` also switches to `autoRefresh`, and `SceneSdkWebView` already imports `WebMessageData`. This activity would stop compiling if left alone.

I'm doing a straight rename, not wrapping the old names in adapters. The sibling hosts make the new names the shared convention, and the opaque method names gave no hint of meaning. The listener's callback parameter now becomes a `CommonPullToRefreshWebView`. My handler ignores it and just calls `reloadOnRefresh()`, so the parameter type doesn't matter here. The message type becomes `WebMessageData`, where the old `getName()` maps to `getHandler()`. I use it in both the log string and the `buildCallScript` call so the two stay consistent. The null guards on `pullToRefreshView` stay as they are. The imports need tidying: `JsMessage`, `OnRefreshListener` and `RequestParams` come out, `WebMessageData` and `RefreshListener` go in.

The edge case to watch is semantics. I'm trusting that `setRefreshEnabled` and `autoRefresh` are the same operations as the old methods, and I should confirm that in `CommonPullToRefreshWebView`. Notably, `BaseWebViewFragment.pullToRefresh` maps to `setRefreshEnabled(true)` rather than `autoRefresh`, while here it maps to `autoRefresh()`. That matches what each called before, so I keep them distinct. A test should check three things: `enablePullToRefresh(false)` disables pulling, `pullToRefresh()` triggers a refresh that ends in `reloadOnRefresh`, and a what-0 event dispatches a script using the handler name and params.